The topic comment input presenter does not build against the APIs the rest of the app now uses. Its reactive calls go through short, unclear method names instead of the standard RxJava operators. It still calls router and utility methods that the sibling presenters no longer use for login, progress dialogs and text checks. It also uses the old photo picker builder calls and reply-dialog event check. The presenter should compile and behave exactly as it does today: the same login gate, validation, progress handling, delayed reaction to reply-dialog dismissal, and image picking.

Today this presenter drives everything through names whose meaning is unclear from the code: a static `x.g6` to start a delay, `.C3(a.b())` to hop threads, `.b(...)` to subscribe, and `.f5(...)` to receive picked photos. Beside those are router calls such as `openLogin`, `showProgress` and `hideProgress`, text checks split across `EmptyUtils` and `StringUtils`, and `event.isDismissed()` on the reply-dialog event. The neighbouring presenters are moving to `io.reactivex.Observable`, `AndroidSchedulers`, `requireLogin`, `dismissFragment` and `StringUtils2`. If this one stays on the old names, the module stops compiling as those APIs settle.

I read the unclear calls by their position and their arguments. `x.g6(200L, TimeUnit.MILLISECONDS)` produces the Long tick an `ErrorHandlingObserver<Long>` consumes after a delay, so it is `Observable.timer`. `.C3(a.b())` sits where the main-thread hop belongs, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(...)` always takes an observer, so it is `subscribe`. The sibling `TopicCommentDetailPresenter` maps its equivalents the same way.

I will not add a `subscribeOn(Schedulers.io())` here, even though that sibling's timer has one. This timer had no such call, and a bare timer probably runs on RxJava's default scheduler anyway. Adding one would change threading for no gain.

The rest is a rename for each call, with behaviour kept as it is. Login is still checked before content, and a logged-out user is sent to `requireLogin` and stops there. The content rule stays exact: if the text is empty or shorter than 2 characters and the image list size is `<= 0`, the "内容不能少于2个字哦~" toast shows and nothing is posted. `onContentChanged` still trims first, so input of only whitespace disables publish. The progress dialog opens under `PUBLISHING_TAG` via `showDoingDialog`. It closes with `dismissFragment` in two places: in `onPublishSuccess`, and in `onApiError` after the toast. That pairing must stay intact, or the dialog will hang on one of the two paths.

The image placeholders are appended in list order, so `getModel().getImages()` must not be reordered between building the string and calling `postTopicComment`. In `onPublishSuccess`, `clearImages` still comes before the view redraws its thumbnails. In the photo picker builder, `maxCount`, `showCamera`, `showGif` and `preview` become `setPhotoCount`, `setShowCamera`, `setShowGif` and `setPreviewEnabled`, with the same values. The remaining count still caps the selection. The `isClosed` check replaces `isDismissed`, and it should still fire only when the dialog goes away; I still need to look at `ReplyDialogEvent` to confirm the meaning is the same. The null check on `getView()` inside `onNext` stays, because the page can be gone 200 ms later.

Beyond this file, the router must expose `requireLogin`, `showDoingDialog` and `dismissFragment`. `StringUtils2` must provide `trimText`, `textLength`, `isEmptyText` and `isEmptyList`. The project needs the `io.reactivex` Android scheduler dependency. These probably exist already, since sibling presenters call some of them, but I'll check each one.

Tests should pin down the following:
- A logged-out publish calls `requireLogin` and shows no progress dialog.
- A one-character comment with no images toasts and does not post.
- The same comment with an image does post.
- A whitespace-only `onContentChanged` disables publish.
- Both success and API error dismiss `PUBLISHING_TAG`.
- A closing reply-dialog event reaches the view on the main thread after the delay, and does not crash when the view is already null.